On the unit settings screen, the binding does not store or read the click listener in the field its parent binding class provides for it. It writes and reads a field named `viewModel`, so it either fails to build or leaves the parent's view model field unset, and taps on the unit rows may never reach the settings listener. The binding should store and read the listener in the parent's field, so that every row tap goes to the listener the fragment sets. A null listener should still make taps do nothing.

Today `setViewModel` puts the `SettingFragment2.OnSettingClickListener` into `this.viewModel` and then marks the dirty bit. The comment there says the row listeners read the view model when clicked. `onViewClicked` does that for source ids 1 to 4. Each case copies `this.viewModel` into a local, sets `variableSet` to whether it is non-null, and forwards the tap only in that case. The cause is probably a naming mismatch: `SettingFragmentBinding` most likely declares the field as `mViewModel`, so `viewModel` either does not resolve or points at something other than the field the parent and its accessors use. This still needs a check against the base class. A sibling binding built on `Setting2FragmentBinding` moves the other way, from `mViewModel` to `viewModel`, which suggests each binding has to follow its own parent's field name.

I will point both the setter and all four click cases at `this.mViewModel`. I could instead declare a `viewModel` field in this subclass so the code compiles as written. That field would hide the parent's field, and anything reading through the base class would see null. Renaming the field in the base class would affect every other binding that extends it, so I keep the fix local. The setter and the reader must name the same field, or taps will silently stop working.

Edge cases stay as they are. With no listener set, each case sees null and does nothing, and an unknown source id matches no case. A test should set a listener and trigger source ids 1 to 4, checking that each reaches the matching listener call. It should then set null and check that nothing fires, and check that the instance stored by `setViewModel` is the one the base class exposes.